Several Robolectric test classes each carry their own copy of the same Filter shadow, which makes the real Filter.filter run on a worker thread as it does on a device. Each class also registers that copy through its own @Config. BookingTest additionally resets ButterKnife's click debouncing in its @Before. The duplication is easy to let drift, and any new screen test that uses autocomplete suggestions has to remember to copy it or it will hang. The goal is for every test on the shared base to get this device-like behaviour without any per-class setup.

Today MenuScreensTest, TelemedicineTest, CovidTest and BookingTest each declare a nested @Implements(Filter.class) shadow. It uses a @Direct reflector to call the real Filter.filter, so performFiltering runs on Filter's own handler thread. This matters because Robolectric's default ShadowFilter runs filtering on the main thread. There, the suggestion loader waits for a Volley answer that is also delivered on the main thread, so the wait never ends. Each class wires its copy in with a class-level @Config(shadows = ...). The bodies are the same apart from the field's name and visibility (real, or private realFilter), and the class names and comments differ too (WorkerThreadFilter, BackgroundFilter). That is the duplication I want gone.

I'm moving the shadow into a single stub.ShadowWorkerThreadFilter and listing it next to ShadowGoogleApiAvailability in AppTestBase's @Config. I expect Robolectric to merge this config into subclasses, so each test class can drop its own @Config and the reflector, annotation and Filter imports. The base class comment gets a note that filters run on their own thread. I'm also moving BookingTest's ReflectionHelpers reset of DebouncingOnClickListener's static "enabled" field into the base. Any test that clicks ButterKnife-bound views probably needs the same fresh start, because Robolectric drops the re-enable message when a test ends. Where exactly in the base that reset runs still needs a look, so that it happens before each test.

The main risk is a test class that relied on the default main-thread filtering. Every test on the base now gets worker-thread filtering. I should check that other subclasses with autocomplete fields still drain the looper properly. The existing booking, covid, telemedicine and menu tests with suggestion fields should keep passing unchanged, and that is what pins the behaviour.